In the update dialog code in MainManageActivity, the local variable holding the dialog body text is named `mDes`. That `m` prefix is the convention for member fields, so it reads as if it were class state. The variable should get a plain local name that says it is the dialog content, with behaviour unchanged.

Right now the method dismisses any open dialog. If urlPath is non-empty, it builds a MaterialDialog through MaterialDialogUtil.getDialogCtrlView. It copies des into a local named mDes, and when downloadApk is false it replaces that with the download_app_content string resource. The result is passed to the builder's content(...). The `m` prefix is misleading on a method-local, and `Des` is a cryptic abbreviation. Anyone scanning the class could mistake it for a field, or look for a field that doesn't exist.

I'll rename it to `content`, which matches the builder call it feeds. I'll keep the existing structure: default to des, override when downloadApk is false. I won't restructure it into a ternary, so this stays a pure rename. It is a local used in only three places, so nothing else needs updating. Behaviour is unchanged, so a test only needs to confirm the dialog content is des when downloadApk is true and the resource string otherwise.